Wherever the code passes the Listener or HttpToWebsubhubAdaptor type to a method descriptor, it first downcasts it with `(BObjectType)`. The same happens when those objects, and the redirect and `StatusOK` objects, are instantiated. These casts are noise, and they hide type mismatches: if one of these fields ever held a non-object type, the compiler would not notice, and the mistake would only show up as a `ClassCastException` at runtime. I want these object types referenced directly, with the compiler checking that they are object types, and with behaviour unchanged.

In the type registration code, each attached function of Listener (`attach`, `retrieveHubUrl`, `detach`, `start`, `gracefulStop`, `immediateStop`) is built as a `BMethodType`. The third argument is the owning object type, passed as `(BObjectType)$_init.$type$Listener`. The ten functions of HttpToWebsubhubAdaptor follow the same pattern, from `getServiceMethodNames` through `callOnUnsubscriptionIntentVerifiedMethod`. In the object factory `createObjectValue0`, and in `attach` on the listener value, the value classes are built the same way, with the type field cast to `BObjectType` before it reaches the constructor.

These casts are only needed because the static type fields in `$_init` are reached as something wider than `BObjectType`. That means the compiler never checks that the Listener or adaptor field really holds an object type. A wrong assignment there would slip through until the first method type was built or the first object was created. The fix I want is for the static type of these fields to state what they hold, probably by declaring them as `BObjectType` in `$_init`. Then every use site can drop the cast and the compiler does the checking.

One alternative is to keep the casts and add a runtime assertion. That adds more code for the same guarantee and still fails late. Another is to widen the `BMethodType` and value-class constructor parameters to accept the general type. That would move the cast inside those constructors and lose information the callers already have. Tightening the field declarations is the only option that removes the casts without weakening any signature. Since the fields already hold object types at runtime, the behaviour should not change.

This has to stay consistent across files. The `$_init` declarations for `$type$Listener`, `$type$HttpToWebsubhubAdaptor`, `$type$StatusTemporaryRedirect`, `$type$StatusPermanentRedirect` and `$type$StatusOK` need to carry the object type. Every cast of those fields in the `$_types` method tables, the `$_objects` factory cases and the listener's `attach` goes away at the same time. Any remaining reader that still casts one of them would compile, but it would be pointless, so I should search for stragglers.

One edge case is `$type$HttpService`. In `attach`, `new $value$HttpService((BObjectType) $_init.$type$HttpService)` keeps its cast, so that field's declaration probably still has the wider type. I will leave it alone here, and whether it should get the same treatment still needs a look. I also need to watch the initialisation order: the method tables reference `$_init.$type$Listener` while building `attachedFunctions`. Narrowing the declared type must not change when the field is assigned, or the method types could capture a null parent.

For testing, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm three things. First, each `BMethodType` in the Listener and HttpToWebsubhubAdaptor tables reports the same parent object instance as the corresponding `$_init` field. Second, `createObjectValue0` still returns initialised objects for `"Listener"`, `"HttpToWebsubhubAdaptor"`, `"StatusOK"` and both redirect names. Third, a listener `attach` still builds its adaptor and hub service without error. Together these show that removing the casts changed no runtime behaviour.